When a sport has no stored run-setting row for the user, changes on the sport settings screen are lost. Toggling voice or the rate reminder, or dragging the rate range, should create and keep a row for that sport and user, starting from the guide's defaults.

Right now RunSettingActivity looks up the RunSetting for the user and run type. If no row exists, the controls keep their layout defaults and mSetting stays null. save() then calls update on the DAO session, which can only write a row that already exists, so the first change for a sport with no row is never stored. The fix is to build a new RunSetting when the query returns null. It uses the guide's defaults: voice on, reminder off, max and min rate from DateUtils, and the current user id. save() then calls insertOrReplace instead of update, so it inserts the first time and replaces after that. RunSetGlobalActivity needs the same fallback.

The test deletes the stored row for sport 3 and opens the screen. It taps voice and checks that it is now off, then taps the rate reminder and checks that it is on. Next it drags both ends of the rate range and expects the stored row to hold 40 and 220 and the user's uid. This shows that the row appears on the first change and that later saves keep updating it.